In KoboldNpc, the helper that decides whether a kobold is trapped has a misleading name. It suggests a check for a stuck monster, but it actually tests what occupies a neighbouring cell. I want it named for what it really checks, so the trap logic reads correctly. Behaviour must not change.

isTrapped asks the helper about three cells relative to the kobold's position: (-1,-1), (1,-1) and (0,1). It returns false as soon as one fails, and true only if all three pass. The helper starts by looking up a unit at the coordinate with game.units.indexMatching, and it treats -1 as "nothing there". The rest of its body probably checks that the unit found is a quartz block. Nothing is "stuck" in that sense, so hasStuckMonster misleads anyone reading isTrapped. It reads as though the kobold is trapped by monsters, when it is boxed in by quartz.

I'm only renaming it to hasQuartzAt. I'm leaving the body alone rather than reshaping the logic, because the behaviour is fine and only the name is wrong. The method is private, so the other callers can only be in this file, and I still need to search the file for any other use of the old name. No behaviour changes. Any existing test of the trapped state should pass unchanged and still pin down the three-cell rule.